The pixel-buffer probe in CameraUtils is named checkAvailablePixelBuffer2. The trailing "2" suggests there is some other, first version, but there is none, which confuses readers of the file. Give the probe a plain name and keep its behaviour and callers unchanged.

Right now checkAvailablePixelBuffer2 is a package-private, final, static synchronized method. It returns the cached pixelBufferCheck value if there is one. Otherwise it runs the EGL window-surface probe on a separate thread and caches the result. Two callers in this class use it: isPixelBufferUsable, which ANDs it with Build.VERSION.SDK_INT > 16, and isPixelBufferUnavailable, which negates it. The "2" suffix is unclear. No sibling method is meant to exist, so the suffix only misleads. I'll rename the method to checkAvailablePixelBuffer. I'll leave its body, its synchronization and its package-private visibility alone, so its semantics stay the same.

Because the method is package-private, another class in the same package could still call the old name. I should search the project for checkAvailablePixelBuffer2 and update any such callers. This is a pure rename, so no new test is needed. Existing tests that call either public wrapper should still pass, and the class should still compile.